When I write a new message from the drafts folder's list and save it, it overwrites an existing draft instead of being added as a new one. A newly composed message saved from there should become an additional draft, and only an opened draft should be written over.

Saving uses CYahooMailClient.localDraftsIndex as draftIndex, where -1 means no local drafts folder exists and a new one gets inserted. Nothing in the save path checks whether the message being edited is an existing draft. Composing from the drafts list probably leaves currentFolder, and maybe currentMessage, set from the last draft opened, so the new message is treated as that draft and replaces it. I make setMessage(null) mean "new message" by also clearing currentFolder, so a fresh message belongs to no folder. In the save path, when currentMessage is null, I set draftIndex to -1, so that branch adds the message rather than writing over one.

The compose command in InboxScreen has to call setMessage(null) after prepare, or a stale currentMessage survives. I still need to check other compose entry points. A test should compose from the drafts list and save. The server should then report three drafts with "Trip plan for May" still among them. The new subject should sit first in the local Draft folder, and the list should show three items. Later tests that rely on draft positions and totals shift by one.